The icon-building code in IconAndTimeUtils and the other Compose helpers goes through a builder class and methods whose names are unclear, `gw1` with `a` and `b`. It is hard to see what these calls do. The builder and its path-adding and build steps should carry readable names everywhere they are used, with the same behavior.

Right now the refresh icon is built lazily and cached in `refreshIcon`. The code makes a `gw1` with the name "Rounded.Refresh", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false and 96. It fills a path, then calls the static `gw1.a(builder, path.a, fill, null, 1.0f, 0, 2, 14336)` and finally `builder.b()` to get the ImageVector. The names say nothing: `a` adds a path to the builder and `b` finishes the vector. The key icon in ComposeHelpers2 and the back arrow in ComposeButtonsKt use the same pattern.

I will rename the class to `VectorBuilder`, `a` to `addPath` and `b` to `build`. This is a rename only: every argument, including the flag values and the 14336 mask, stays as it is. Because the class is shared, every call site has to move in the same change, or the build breaks. Other files probably use it too and need a look. Wrapping the class instead would add a layer and leave the unclear name in place. A test should check that each cached icon keeps its name, size and path, and that it is built only once.